The Robolectric test classes each keep their own copy of the same "host" plumbing. That covers building and starting MusicServices from the intent the app sent, marking it as running in the ActivityManager, destroying it between tests, and idling the main looper. Each class also repeats UI helpers for finding the home list and the shown fragment. PlaybackTest, QueueTest and others drift apart on these details, and the same tap-a-song-then-run-the-service steps are copied into many playback tests. I want one shared way for tests to run and tear down started services and reach common screens. New tests should read as user journeys, and cleanup should not depend on each class remembering to do it.

PlaybackTest currently owns a ServiceController<MusicServices> field and a startId counter. Its runStartedService loops over shadowOf(app).getNextStartedService() until it finds a MusicServices intent. On first use it calls setRunning(true), which replaces the ActivityManager's running-service list with a single RunningServiceInfo, and builds the controller. Every call then sends a startCommand with a fresh startId, settles, and returns the service. hostStopsServiceIfAsked destroys the controller when the service stopped itself or the app stopped it, nulls the field, and clears the running list. The @After destroys whatever is left. QueueTest has its own cruder version that assumes the first started intent is the service and always uses start id 1, plus its own idle, and its own deleteRows and button dialog helpers. The pattern is the same across classes, so every class that touches a service has to handle start ids, running state and teardown correctly for itself.

I want to move this into AppTestBase. It will keep a LinkedHashMap of ServiceController by class name and a single startId. The helpers I'm after are runStartedServices, service(Class), destroyService(Class) and destroyServices, along with idle, shown(main) and homeList(main). The base @After calls destroyServices before stopping the stub server, so a forgotten service can no longer leak into the next test. Keying by class name, rather than keeping one field per test class, means a test that starts more than one kind of service works without new fields. I'm also swapping the hand-rolled setStatic reflection for ReflectionHelpers.setStaticField, since Robolectric already ships it.

In PlaybackTest, runStartedService becomes runPlayerService. It asserts with peekNextStartedService that something was started, without consuming the intent, then hands off to runStartedServices and settles. It no longer returns the service, and no caller uses the return value. hostStopsServiceIfAsked looks up service(MusicServices.class) and calls destroyService. The assertNull(service) checks become assertNull(service(MusicServices.class)), so service() has to return null once a service is destroyed. The base implementation must guarantee that, and it must also keep ActivityManager's running list in step, because the app probably checks whether MusicServices is running before it sends another start.

The old loop skipped non-music intents. Whatever runStartedServices does with other started services, it must not fail on them. I need to check that it drains every pending start in order and reuses an existing controller instead of creating a second one. The PlaybackTest @After still calls destroyServices itself before cancelling progressTimer. That order matters because destroying the service may touch the timer, and calling destroy twice must be harmless when the base @After runs afterwards.

With that in place, the repeated openings collapse into playHomeSong(main, index) and tapTwoHomeSongs(). The second one plays Neon Nights and taps Rain Song without settling, so each caller keeps its own settle where it had one. homeRow uses homeList, and openFirstPlaylist uses shown(main) in place of an idle plus findFragmentById. The J07–J10 section markers become descriptive headings. QueueTest drops its own controller, @After, idle, runStartedService, deleteRows and button, and relies on the base versions. Another test file drops its ServiceController import and its ActivityManager, Service, NavigationView and TextView imports along with the HashMap and Map utilities it no longer uses. Its own service handling still needs a look to make sure it goes through the shared helpers.

Behaviour has to stay the same. The existing tests are the check: the notification remove and end-of-queue tests must still see the service gone, and the error paths must still show their toasts and leave the service stopped. The shared teardown should leave no MusicServices or running-service entry for the next test, and a test that never starts a service must still pass through the base @After cleanly.